The debug logs in DocLockModel use the meaningless tag "aaa". That makes the index read and write messages hard to filter in logcat or trace back to their source. They should carry a tag that identifies the class, like the other classes being cleaned up alongside it.

Right now DocLockModel logs the JSON it reads in getMapIndex and the JSON it is about to write in writeToMapIndex. Both use the placeholder tag "aaa". Other classes carry similar throwaway tags ("tellmewhy", "okok", "xixihaha", "yyyyy"), and I'm replacing each with its class name so logcat output can be filtered per component. The fix here is to pass "DocLockModel" as the tag in both Log.d calls. The message text and log level stay as they are.

I could introduce a private static final TAG constant, but the sibling changes use string literals, and there are only two call sites here, so I'll stay consistent with them and use the literal. No behaviour changes. Gson parsing, the null/empty check on mapString and the file writing are all untouched. So there's nothing meaningful to test beyond confirming it compiles and the tag appears in logcat.